For a safety supervision station, the 我的项目 list (opened from the 我的项目数 statistic) and the project search reached from a new 抽检单 form do not behave as they should. They should show exactly the station's projects, the same ones the statistics count: 绍兴城东安置房项目 and 越城区体育馆项目. Typing part of a project's name should narrow the list to the matching project. Supervisors use these screens to pick the project a check document belongs to, so a wrong or unfiltered list means documents get filed against the wrong project.

The existing safety-jobs test opens the station hub and checks that the statistics counts match the store's records for the jgzIdPath "33/3306/330602/j1". It then goes through the document list and the plans. Nothing in it opens the project pickers themselves. MyProjectListActivity and SearchProjectActivity are probably querying with a different scope than the statistics, or they ignore the typed keyword. That would let the count and the list disagree without the test noticing. The fix in the app code still needs a look, and it probably sits where those screens build their request. The likely goal is to pass the station's path and the search text the same way the counting query does.

For the test, I exercise the screens through the real UI paths a supervisor takes. I find the hub's statistics RecyclerView, locate the row containing "我的项目数", and click it. That opens MyProjectListActivity. Separately, on the document tab I use the title's right action via titleRight, choose "抽检单" to reach AddCheckDocByGovActivity, and tap tsw_project to open SearchProjectActivity. Driving the screens this way is better than launching them directly with hand-built intents, because the bug may live in the extras the caller passes. The check document's picker only counts if it is reached from the form.

Both screens show results in rv_content and both accept a search. So one shared helper, assertStationProjectsFound, can pin the same expectations for each. Before searching, exactly two rows appear, in the order 绍兴城东安置房项目 then 越城区体育馆项目. After searching "体育馆", exactly one row remains and it contains 越城区体育馆项目. The size checks matter: a list that leaks other stations' projects, or a search that is ignored, fails the test. The expected order assumes the server returns the projects in that order, which I should confirm.

Each opened activity is finished afterwards, so later steps still see the hub: clicking rb_list and reading the RecyclerViews. The form is closed after its search screen. A static import of DeviceScreens.titleRight is needed for the title action.